The app runner lets me open the app under Robolectric with a registered member, but I can't try the free-trading beta flow with it. The member it creates is never on the stub backend's beta list, so those screens never show up. Also, when a tap ends in a toast (an error or a confirmation), the run's output doesn't mention it, and the screenshot and view tree don't show it either. I want to be able to run as a beta member, and I want the run to print the last toast so I can see what the app said.

Right now AppRunner reads app.member and, if it is set, calls driver.member(member) and throws away the result. It then opens the intent, enters the PIN if asked, does the taps, and writes viewtree.txt and screen.png with a summary line. The stub backend keeps a set of free-trade beta members in driver.stub.state.freeTradeBetaMembers. Nothing adds to it, so a run can never reach the beta features. Toasts are not part of the activity's view hierarchy, so viewTree() and the screenshot miss them. Any feedback the app gives that way is invisible.

For the beta part, I'll keep the object that driver.member returns and read its aimId. If the app.beta property is present at all, I add that id to freeTradeBetaMembers before the app is opened, so the app's first calls to the stub already see the member as beta. I check for presence rather than a value, matching how app.member is treated. Passing -Dapp.beta without -Dapp.member does nothing, because there is no member to add. That fits the javadoc wording "puts that member on the stub's free-trading beta list". Changing the stub's defaults would affect every other test, so a per-run switch is the better fit.

For toasts, ShadowToast.getTextOfLatestToast() gives the most recent toast text. I print it as "Last toast: ..." only when it isn't null, just before the summary line, so runs with no toast look the same as before. It only reports the latest toast, not every one, which is enough for seeing the result of the last tap. I need to import ShadowToast and update the class javadoc. To check it, I'd run a tap that shows an error toast and look for the line. I'd also run with -Dapp.member and -Dapp.beta and check that the beta screen appears.